The food details screen registers a new listener for the "navigator ready" broadcast each time its detail reloads, and a collect or like toggle triggers a reload. It also never unregisters that listener when the screen closes. Stale receivers pile up and outlive the activity. There should be exactly one listener while the screen is open, and none after it is destroyed.

Every successful detail load runs the same setup chain: initRouteDetailView, the map and weather setup, and initBroadCastReceiver. A collect or like toggle reloads the detail, so it runs that chain again. Each run builds a new IntentFilter for "com.navi.ready" and registers a new receiver. Because onDestroy tears down food_detail_map and releases the video players but never calls unregisterReceiver, every receiver registered this way stays attached after the activity is gone. That leaks the activity, and a single navigator-ready broadcast can set up car info several times.

The simplest fix is to guard initBroadCastReceiver so it returns early once mReceiver is set. I could move registration to onCreate instead, but the receiver depends on state from the loaded detail, so registering once after the first load fits better. In onDestroy I unregister only if mReceiver is non-null, because the screen can close before any detail loads. Then I null the field. The comment describing the reload also needs updating. A test should open the screen, wait for the load, toggle like to force a reload, assert exactly one "com.navi.ready" receiver belongs to this activity, then destroy it and assert none remain.